Code that holds our snackbar only by its general type, such as callbacks' bind and unbind hooks, cannot create one or give it an action with plain text; an action can only be set from a string resource on the concrete snackbar. Text actions should work through the general type, and they should behave exactly like resource-based ones: run the listener, dismiss the bar, and tell the callback.

Today AppSnackbar extends RowViewHolder, which is empty, and only setAction(int, listener) exists. That method resolves the resource text and hands the delegate a wrapper that runs the listener, dismisses delegate.bar and reports DISMISS_EVENT_ACTION. RowViewHolder is gaining a static create and an abstract setAction(CharSequence, listener). AppSnackbar also needs to sit under TransientBar, which takes the bar's view in its constructor, so I pass delegate.bar.bar. I expect TransientBar fits under RowViewHolder, since create returns AppSnackbar.make as a RowViewHolder, but I still need to check that.

I'll keep a single code path. The CharSequence override holds the wrapper logic, and the int overload only resolves the resource and forwards. A second copy of the wrapper could drift, and then the dismiss or the callback might fire twice or not at all. Tests should pin down two things. A click on a text action runs the listener, dismisses the bar and makes the callback hear DISMISS_EVENT_ACTION once. The resource overload must do the same.